The font-loading code calls a project-local callback interface, RankItemClick, with methods onTypefaceLoaded and onTypefaceFailed. It should use the standard androidx ResourcesCompat.FontCallback instead, so that callers and other androidx code can pass their usual font callbacks straight in without an adapter.

Today CallbackRunnable in mode 0 casts its receiver to RankItemClick and calls onTypefaceLoaded with the Typeface payload. Any other mode sends the payload to ResultDispatcher.onResult. FailureRunnable holds a RankItemClick and calls onTypefaceFailed with its stored code. These look like the same contract as FontCallback's onFontRetrieved and onFontRetrievalFailed under different names. The same migration is happening nearby: AppCompatResources is moving to ResourcesCompat and ColorStateListInflaterCompat, and TypefaceLoader is moving to LruCache, SimpleArrayMap and FontRequest. So I swap the import and the method names and keep the mode-0 and default branches exactly as they are.

I am not wrapping FontCallback in an adapter that implements RankItemClick, because that would keep the duplicate interface alive. Whoever builds these runnables must now pass a FontCallback, so I still need to check the construction sites and delete RankItemClick once nothing uses it. A test should check that mode 0 calls onFontRetrieved with the payload, that other modes still go to onResult, and that FailureRunnable passes its code unchanged to onFontRetrievalFailed.